The "clear" action on the like-messages screen only sends the ids from the most recently loaded page, and a tap made before the first response arrives sends nothing at all. It should clear every like message currently shown, across all loaded pages.

Right now the tv_right click builds its id list from `info.getRecords()`. `info` is overwritten in `getClubLikeMsg` with each response, before any null checks. So after a load-more it holds only the last page, and a null response leaves it null. Before the first response `info` is null, so the loop throws, the catch swallows it, and nothing is sent. Earlier pages the user can see stay uncleared.

The adapter's list is what is actually displayed, and it probably accumulates across refresh and load-more. So I'll build the list from `adapter.getmList()` and leave `info` in place. I'll update the comments to match. I still need to check that `getmList()` is never null before data arrives. Otherwise the try/catch keeps absorbing that case. A test should load two pages, tap clear, and assert that `clearClubLikeMsg` receives the ids from both pages.